The shared preference helpers that every preferences class builds on all carry an unexplained "2" suffix, for example getInt2 and putBoolean2. Nothing explains what the 2 means, and it makes each read or write of a playlist, equalizer, user or general setting look like a second, special variant of some other method. I want these helpers to have plain, self-explanatory names that match the kind of value they read or write. Every caller across the preferences classes should use those names, and every stored setting should keep behaving exactly as it does today.

PlaylistPreferences extends BasePreferences and reads and writes four settings through its static helpers: the most-played limit, the recently-played limit, and the two "shown" flags. The limits default to 25 and the flags default to true. The setters are synchronized and save any limit of zero or less as 1. The helpers themselves wrap the default SharedPreferences in a try/catch and log each save, and the put variants use commit(). The only problem is the naming. The "2" suffix is unclear and suggests a parallel API that does not exist, so I want to rename the helpers themselves rather than add unsuffixed aliases. Aliases would leave two names for the same behaviour and keep the confusion alive.

This is a pure rename, so nothing about defaults, clamping or logging should move. In this file that means keeping 25 as both defaults and keeping the `limit <= 0` floor at 1. Reusing names like getInt for static helpers on BasePreferences does not collide with SharedPreferences.getInt, because that is an instance method on a different type. I still need to check that no subclass already declares a static method with the same signature, since it would hide the base one.

The rename has to land in BasePreferences and in every caller at once, or the build breaks. That covers TrialPreferences, EqualizerPreferences, UserPreferences, GeneralPreferences and probably other classes. A project-wide search for the old suffixed names is the real completeness check, including the helper that sits between getString2 and getBoolean2 in BasePreferences. Tests should pin down that behaviour is unchanged: unset limits return 25, setMostPlayedLimit with 0 or a negative value stores 1, and the shown flags default to true and round-trip whatever is set.